The promo carousel does not get the right inputs or stay in step with its data. Its view model is built from the fragment itself rather than the component's shared view model, and each new set of promos rebuilds the pager adapter. Each emission should replace the shown pages, and the dot count should always match the page count. The rendering should also be easy to drive from tests.

Right now `promoViewComponentViewModel` is a private Koin `viewModel` created with `parametersOf(this)`, so the fragment itself is handed in as the parameter. `PromoViewComponentViewModel` takes the application plus what looks like a component view model, so it should get `componentViewModel`, not the fragment. In `onCreateView`, the `promoItems` collection calls `setDots(items.size)` and then `promoAdapter.initAdapter(layoutSelector, items)` on every emission. That re-initialises the adapter each time instead of swapping its contents.

I'll pull the per-emission work into one internal method. It takes a `List<HalResource>`, replaces the adapter's contents through `set`, and then sets the dots from the same list size. The launch block will just call a collecting helper, `collectPromoItems()`, which still needs writing or checking. Making the view model and this method internal lets a test push items in directly without a real flow. `set` now takes a non-null `List<HalResource>` in `RecordingsMediaRVAdapter`. `RecordingsMediaRVAdapter` shows the replace-and-notify pattern, and the promo adapter's `set` still needs a look to confirm it clears before adding. An empty list should leave zero pages and zero dots. A test should pin down that N items give N pages and N dots, and that a second, shorter emission replaces the first rather than adding to it.